The three player-building methods in AppProviders each call context.getApplicationContext() twice. They keep one result in applicationContext for the ExoPlayer.Builder and a second copy in factoryContext for the DefaultRenderersFactory. The duplicate local adds noise and suggests the two contexts might differ when they never should. Each method should fetch the application context once and use it for both the renderers factory and the player builder, with no change in behaviour.

Each of the three provider methods starts the same way. It checks that context is non-null, then stores context.getApplicationContext() in applicationContext and calls getApplicationContext() again into factoryContext. factoryContext goes to the DefaultRenderersFactory constructor and applicationContext goes to ExoPlayer.Builder. The second call is redundant. getApplicationContext() returns the process-wide application context, so both locals probably refer to the same object. Keeping two names makes a reader wonder whether the factory is meant to get something different. The comment in the first method says only the application context is used, and the code should make that plain.

The fix is to drop factoryContext and pass applicationContext into DefaultRenderersFactory as well. I do this in all three methods so they stay identical. If they drift apart, it becomes harder to see that they build the same player. I could instead pull the shared body into one private helper, since the three methods are copies of each other. But their signatures and callers probably matter to whatever calls them, and this task is a tidy-up, not a restructuring. Setting the extension renderer mode to EXTENSION_RENDERER_MODE_PREFER and building the player stay as they are.

The only behaviour difference is one fewer call to getApplicationContext(), which has no visible effect. No other file needs to change. A test should confirm that each provider still returns a built player, and that the renderers factory and the builder receive the same application context rather than the context passed in.